Several places build a fresh list or map and then immediately call clear() on it, even though a newly created collection is already empty. This is pointless noise that suggests state is being reset. These calls should be dropped across the codebase so the code reads honestly, with behaviour unchanged.

In getSeasonInfo and getEpisodeListPage, a new ArrayList is created on one line and cleared on the very next. A collection fresh from its constructor has no elements, so clear() does nothing. It only suggests to a reader that the list might be reused or shared, which it is not. Both are local variables returned to the caller, so removing the clear() calls leaves the returned contents exactly as before. The same redundant pattern appears in HomeActivity's fragments list, AdListMapper's result list and the argument maps in ComplaintPopupWindow's getLiveBody and getVodBody, so I am removing those too.

I am not touching any clear() on a collection that is reused between calls, because there it actually resets state. No test needs to change, since behaviour is identical. At most, a check that each page method still returns only the expected entries for a given PageNo confirms nothing regressed.